The favorites screen should show its list with the same item layout and behaviour as the book history list. Today it uses its own separate adapter, which gives an inconsistent look between the two screens and means two list presentations to maintain.

Today FavoriteFragment builds its ListView adapter from FavoriteAdapter. When the adapter is null it constructs one with the activity, feeds it the FavoriteItem list from queryFavorites(favoritesAmount), and attaches it to listView if the view exists. The favorites list should instead render the way book history does. I could restyle FavoriteAdapter to match, but the simpler route is to reuse BookHistoryAdapter, so that one adapter drives both screens and they cannot drift apart again.

The swap only works if BookHistoryAdapter takes an activity in its constructor and its setItems accepts an ArrayList<FavoriteItem>. That probably needs a look, and perhaps a change, on the adapter side. Any other places in this fragment that call adapter methods, such as refresh or delete paths, need the same methods to exist on BookHistoryAdapter. The empty and has-data states should behave as before, and so should the null listView case. A test should check that the favorites load and render in the history style, and that refreshing with an existing adapter still updates the items.